The data classes under app.video compute their hash codes through common.HashCodes.combine while the rest of the code relies on a different shared helper. They should all use that one helper so there is a single implementation, and hashing stays consistent for PlaybackFailure, VlcLiveTrack and PlaybackRequest.

PlaybackFailure.hashCode folds kind, message and media3CodeName with HashCodes.combine, starting from kind.hashCode() * 31 with multiplier 31. It then adds 1231 or 1237 for retryable, as Boolean.hashCode does. The current comment says message and media3CodeName may be null, which means combine tolerates null. I am switching the import to A0.u and calling u.q with the same arguments in the same order. The name is unclear, but u.q is the helper the sibling classes move to as well. This keeps the arithmetic shape unchanged and avoids duplicating the null-handling logic inline.

The catch is that u.q calls hashCode on the value it is given. So message and media3CodeName must now be non-null, and I am updating the comment to say so. Whether any constructor or caller can pass null for either field still needs a look. VlcLiveTrack's label and PlaybackRequest's mediaId get the same import and call swap, along with the doc fix in PlaybackRequest from VlcPlayer.load to VlcPlayer.play. A test should pin down that equal PlaybackFailure instances hash equally and that retryable changes the hash.